When the teacher classes stories screen is opened with arguments that omit the "filterByClassButtonEnabled" or "addPostButtonEnabled" entries, the filter-by-class layout and the add-post button follow a date-filter setting instead of appearing by default. They should show unless a caller explicitly turns them off.

In TeacherClassesStoriesMainFragment, when getArguments() is non-null, the visibility of layoutFilterByClass and fabAddPost comes from getBoolean on "filterByClassButtonEnabled" and "addPostButtonEnabled". The fallback for a missing key is DATE_FILTER_ENABLED, a constant that by its name concerns the date filter, not these two controls. So whenever a caller builds a Bundle without those keys, whether the class filter and the FAB show depends on an unrelated switch. If that constant is false, they vanish.

I'm changing both fallbacks to a literal true. Visible-by-default matches what a caller expects when it says nothing, and it cuts the hidden coupling to the date filter. Explicit false values still hide the controls, and explicit true values behave as before. The null-arguments branch is not part of this code path, so I'll leave it alone. A test should pass a Bundle lacking both keys and assert both views are VISIBLE. It should also pass explicit false values and assert GONE.